The by-song video list screen identifies its loader with a bare number, 131075, typed in three separate places: the onCreateLoader switch and both the initLoader and restartLoader calls. The other list screens do the same with their own numbers. Nothing makes these ids readable or keeps the uses in step. I want each screen's loader id defined once, with a meaningful name, so they are easy to audit.

Today the activity creates a BySongItemLoader in initVideoListLoader, calling initLoader on the first request and restartLoader on later pages and refreshes, both with 131075. The callbacks' onCreateLoader returns mBySongItemLoader only for case 131075 and null otherwise. The comment there already warns that the two must match, but nothing enforces it, and the number says nothing about which request it belongs to. Elsewhere the same problem shows up more clearly: ExpertListActivity and DancingMusicListActivity both use 327683, and AlbumListActivity writes 256 * 1024 + 3, which is the same value as DancingListActivity's 262147. This is probably harmless while each LoaderManager is scoped to one activity, but it makes copy-paste reuse likely.

I'll switch all three uses to a named id, ITEM_BY_SONG_LIST_ID, from a shared LoaderIDConstant class, and do the same in the sibling list activities. A private constant in each activity would fix the matching problem but would not make reuse across screens visible. The id has to be a compile-time constant, because a switch case needs one. The value should probably stay 131075 so behaviour is unchanged, though I still need to confirm what the class assigns. A test should check that the id used for initLoader and restartLoader is the one onCreateLoader answers with mBySongItemLoader, not null.